The widget configuration screen still uses the project's own dialog builder wrapper to present the SIM picker. It also calls the old name of the service controller's widget refresh method. The rest of the app is switching its dialogs to the standard AppCompat alert dialog, and the refresh method has been renamed. This screen needs to follow both so that it compiles and stays consistent with the other activities.

Right now, when several subscriptions exist, WidgetConfigurationActivity fills an items array with each sub's display name. It shows them through DialogHelper.Builder, and the chosen index maps back into subs to call addWidget. addWidget saves the widget against the sub and then calls the controller's updateWidgets(). The other activities and StatusFragment are dropping unnamed.DialogHelper in favour of androidx.appcompat.app.AlertDialog. The controller method is now updateAppWidgets(). If this file keeps the wrapper import and the old method name, it will probably stop compiling once the wrapper goes away.

The smallest fix is to swap the import and construct AlertDialog.Builder(this). The calls made on the builder here (setTitle with a resource id, setItems with a click lambda) are standard AlertDialog.Builder calls, so nothing else in the dialog code should need to change. I won't pass a theme here, unlike AboutActivity, because this dialog didn't use one before. For testing, I'd check that picking an entry still adds the widget for the matching sub, that the refresh still fires, and that the configuration result still carries the widget ID.